The channel-logo loading in the program guide item updater calls Glide through unclear single-letter names that do not read as Glide's public request API. Logo loading should be expressed through Glide's normal options (caching, placeholder, error image, listener) so it is readable and maintainable.

When logoUrl is non-null, the updater builds a Glide request from fragment.requireContext(), loads the URL, and then chains calls named DiskCacheStrategy.b, m, f and I before into(logoView!!). From the arguments I can tell what they are meant to be: two calls take R.drawable.programguide_icon_placeholder, one takes a LogoLoadListener(logoView, 0), and one takes a disk cache strategy. Names like these say nothing about which is the placeholder and which is the error image, and they do not match the public RequestBuilder methods, so I rewrite the chain with the named Glide calls: diskCacheStrategy, placeholder, error and listener.

For the cache strategy I choose DiskCacheStrategy.NONE, so Glide keeps no disk copy of the logo. Both the placeholder and the error image stay the program guide icon, the listener still gets the view and 0, and the code that saves the URL only when the cache has no entry for the channel stays as it is. Other files that use the same kind of calls probably need the same rewrite. A test should check that the placeholder icon appears while loading and again after a failed load, and that LogoLoadListener receives the result.